Doctor and contact avatars across the app load through a generic shared display-options object whose name does not say it is meant for avatars. The goal is for every avatar-loading call site to use one clearly avatar-specific configuration, so avatar display behaves consistently and is easy to find and change.

Today PDCommentFragment loads the doctor's head image with ImageLoader.getInstance().displayImage(..., ImageConfig.ImageOptions). That is the same generic option set used in adapters, activities and WidgetFactory, always for avatars. Because the name reads as "the" image options, it is unclear whether it is tuned for round avatars or for images in general. So a later tweak to avatar placeholders or caching could change unrelated images, or be missed. I am moving every avatar call onto a dedicated ImageLoadOptions.avatarOptions instead of adding a second field next to ImageConfig.ImageOptions. Keeping both would let call sites drift apart.

This touches the import and the one displayImage call in this fragment. The same swap goes into each sibling call site, including the ones that import ImageLoader from a different package. ImageLoadOptions.avatarOptions has to exist and type-check against each loader's displayImage signature. I still need to search for any remaining ImageConfig references before removing the old class. The doctor name, level and hospital binding around this call stay as they are. A test, or at least a manual check, should confirm the avatar still renders here and that a null avatar URL falls back to the same placeholder as before.